The collage background panel and the free-style background panel each carry their own copy of the group-download listener: two empty callbacks plus the same status check that shows the download-error or storage dialog. Any fix to how a failed background download is reported has to be made twice. Failure reporting should live in one shared place, and each panel should only refresh its group cells when the download ends.

In this panel, onGroupReady hands BackgroundGroups.download an anonymous DownloadListener. Its onDownloadStart and onDownloadProgress do nothing, because the group's cells already follow progress. Its onDownloadEnd shows DownloadManager.showDownloadError when status is 1, shows showStorageDialog when status is 2, and then calls mGroupAdapter.notifyCheckChanged(). The free-style BackgroundView repeats this word for word, with mFreeStyleActivity in place of mActivity. The only part that differs between the two is the activity.

So I move the listener into BackgroundGroups.download. It now takes the Activity for the dialogs and a Runnable to run once the download ends, whatever the status. I could have kept DownloadListener in the signature and pulled only the status check into a helper. But then both callers would still write two empty callbacks. A Runnable states the one thing each caller actually needs. Here the call becomes download(mActivity, groupBean, Runnable), and the run method only calls notifyCheckChanged(). The imports of DownloadListener and DownloadManager become unused in this file, so they go. A test should check three things: status 1 shows the error dialog, status 2 shows the storage dialog, and the refresh runs after every end status, including success.